A map test expects the current zoom level's shift to be roughly zero after a point is placed. That assumes the map centre and the point coincide, which isn't guaranteed. The test should instead check that the map is shifted from its centre to the point, to within about a pixel at zoom 8.

The test gets the first renderer from the overlay and checks that its latitude matches the controller's last location. It then asserts that `currentLevel()`'s `shiftLat` and `shiftLon` are 0 within 0.005. That only holds if the map's centre already sits on the point. The comment says as much: the point is where the map is. When the controller's location differs from the point, the layer shift is the offset between the two, not zero. So the assertion is checking the wrong thing, and it passes only by coincidence.

I want to keep the 0.005 tolerance, which stands for about a pixel at zoom 8. The expected value becomes the point's coordinates minus those of `getMapController().getLocation()`, separately for latitude and longitude. This pins down how the shift relates to the centre and the point, and it still covers the old case where they coincide. The comment has to be reworded to match. I'll check that `Location` is already imported in the test. No production code needs to change.